The single pana bulk screen handles its Open/Close session buttons with its own copy of the session-selection logic. That copy checks availability, shows the "session closed" toast, sets the session type, and refreshes the session and digit buttons, countdown and UI. The other bulk screens (single digit bulk, double pana bulk, motor) already share one session-selection path, so this screen is the odd one out. Any fix to session handling then has to be made twice. I want this screen to use the same shared path with unchanged behaviour. A small cleanup of a redundant cast in the bid total belongs with this.

Right now SessionClickListener for SinglePanaBulkActivity takes a kind. Kind 1 submits, and kinds 0 and 2 run an inline block. That block picks openSessionAvailable or closeSessionAvailable, toasts with session_open_closed_fmt or session_close_closed_fmt when the session is unavailable, and otherwise sets sessionType to "Open" or "Close". It then calls updateSessionButtons, updateDigitButtons, startCountdown and updateUi. Meanwhile selectBulkSession(activity, session) already does the same availability check and toast for the other bulk activities, then dispatches per type. The single pana screen simply was never added to its when branches, so the logic lives in two places.

I'll add SinglePanaBulkActivity to both branches of selectBulkSession. In the availability branch it maps to openSessionAvailable or closeSessionAvailable. In the action branch it sets sessionType and calls the same four methods in the order the inline code used: updateSessionButtons, updateDigitButtons, startCountdown, updateUi. Keeping that order matters, because startCountdown probably depends on sessionType and the digit buttons reflect the session. The toast for an unavailable session now comes from the shared helper. I still need to confirm that it uses the same format strings and the openTime/closeTime fields for this activity. If it builds the message differently, the wording could change slightly. Then SessionClickListener collapses to kind 1 submitting and anything else selecting "Open".

Why not keep kind 2 in the listener and just route it to selectBulkSession? The Close button's caller in ClickHandler (case 11) is already switching to call selectBulkSession(activity, "Close") directly. Kind 2 would then be dead, so I'm dropping it and updating the doc comment to mention only kinds 0 and 1. Any other callers that construct SessionClickListener with kind 2 still need a look. After this change they would silently select Open instead. In ActivityActionListener, bids is already typed, so the (it as Bid) cast in the sumOf total is redundant and goes away.

Tests should pin down a few things. Selecting Open when openSessionAvailable is false shows the closed toast and leaves sessionType unchanged. The same holds for Close with closeSessionAvailable. A successful selection sets sessionType and triggers the digit-button and UI refresh. The case 11 Close button ends up with sessionType "Close". Submit on kind 1 still works as before.